The submodule screens open their shared preference stores ("NEXTUUID", "TRACKSOURCE", "NEXTSOURCE") by passing a bare 0 as the mode. Readers have to know that 0 means private mode, and lint flags it. I want every one of these calls across the module activities to name the private mode explicitly. Nothing may change for users: stored submodule ids, launch-source tracking flags and "next source" values must still be read from and written to the same stores. Existing installs must keep the data they already have.

In this activity, onCreate works out the submodule id from the "SubModule" extra. When there are no extras, or the extras lack that key, it falls back to the "UUID" value in the "NEXTUUID" store, which defaults to "". It then reads and clears the "L2TRACK6_5_3" flag in "TRACKSOURCE" to decide whether the Firebase source event fires. On the two success branches of the network callbacks, it writes "SOURCE" into "NEXTSOURCE", stores the next uuid under "NEXTUUID", and starts SubModule6_5_4. Every one of those getSharedPreferences calls passes the literal 0 as the mode.

The behaviour is fine. The problem is readability. A bare 0 tells the reader nothing, and SubModule5_5_1 even carries an inline comment explaining that 0 is private mode. Context.MODE_PRIVATE is the named constant for that value. Using it makes the intent plain and removes the magic-number warning. Because the constant's value is 0, the mode flags passed to the framework are identical, and the backing files keep the same names. Stored UUIDs and tracking flags written by older builds stay readable.

I could go further. I could pull the store names and keys into shared constants, or add one helper that hands back each store. The code clearly invites that: the same "NEXTUUID" read appears twice in onCreate here and again in the other submodules, and the write-then-start-activity block is duplicated between the two callback branches. But this task is about the mode argument only. Folding in a refactor would spread risk over dozens of activities, including ones with subtly different fallback behaviour such as SubModule5_5_1, whose code comments say an intent with no extras throws and is caught. So I keep every store name, key, default value and control-flow path as it is and change only the mode argument. This file also needs the android.content.Context import. The other activities touched in the same sweep, like SubModule4_6_1, SubModule2_7 and SubModule5_5_1, still need a look to confirm each has that import or gains it.

There are few edge cases, because the numeric mode is unchanged. The main one is a typo. If a store name were mistyped while editing a call, a different preferences file would quietly be used, and the fallback id would become "". That would break the hand-off to the next submodule without any crash. So I must not touch the string arguments at all. I also must not swap in a different mode by mistake, since the non-private modes are deprecated and would behave differently on newer API levels.

The same edit has to reach every activity that opens these stores with a literal 0. That includes the readers as well as the writers, so the code stays consistent. Several of them read "NEXTUUID" on the finish path, and all of them write or read "TRACKSOURCE", so a sweep across the module packages is needed. Other callers outside these activities may also pass 0 and should be checked.

A test should pin down that the behaviour stayed the same. First, write "UUID" into "NEXTUUID" and launch this activity without extras, then with extras that lack "SubModule". The request should use the stored id both times. Second, after one launch, "L2TRACK6_5_3" in "TRACKSOURCE" should read false. Third, after a success callback, "NEXTUUID" should hold the next uuid, "NEXTSOURCE" should hold the source value, and SubModule6_5_4 should be started. Preferences seeded before the upgrade should still be picked up.